The date formatting helper in the network2 package is named DateUtils2. The trailing "2" hints at a second or temporary copy that doesn't exist, and it reads awkwardly next to the other helpers in that package, such as Md5Util, JsonMapper and NetworkUtils. I'd like the helper to be called plain DateUtils. Every caller, including the log writer, the log upload callback and the business request code, should then use the new name. Behaviour must not change. Log file names, sequence ids and request timestamps must come out exactly as they do now.

Right now LogWriter imports com.dratavik.parkingwelogic.network2.DateUtils2 and calls it in four places. It calls formatNow("Hms") to build the time prefix of generateSeqId. It calls formatNow("yyyyMMdd") both for the daily log file name and for the date key it uses to query PWLogDataBean. It also calls timeDiff(sTime, eTime, "yyyy-MM-dd_HH:mm:ss.SSS") for the duration field in each log line. Nothing is functionally wrong. The only problem is the class name, which carries a suffix whose reason is unclear and doesn't match the package's other utilities.

The fix is a straight rename of the class to DateUtils inside the same network2 package. Only its declaration changes. I'll leave the package, the method names formatNow and timeDiff, and every format pattern exactly as they are. I'm not adding a deprecated DateUtils2 wrapper that delegates to the new class, because that would keep the odd name around. It's also probably unnecessary, since all the callers I know of are inside this module. Java needs the public class name to match the file, so the file also has to be renamed to DateUtils.java. I need to check that network2 doesn't already hold a class called DateUtils, and that no other package has one imported alongside it, either of which would cause a clash.

Besides LogWriter, the callers that need their import and call sites updated are BusinessProduct, for the sTime and eTime stamps, and LogUploadCallback, for the today_date comparison. A project-wide search for DateUtils2 should come back empty afterwards. That search should also cover reflection strings and ProGuard keep rules. A compile of the module is the main check. If there are tests, they should confirm that formatNow("yyyyMMdd") still produces the ".log" file name that LogUploadCallback compares against, and that timeDiff output is unchanged.